Table-level regeneration needs to recompute every row's values from its stored structure and write them back into the same row, keeping its cd_id. Today the structure table update handler can only add rows, either with a fresh id or with a given id. So a row's derived columns cannot be refreshed in place, and caches are only ever told about inserts. I want the handler to also accept an existing id and overwrite that row's values. Registered caches should then get a log entry saying the row was updated rather than inserted, so they reload it correctly.

Right now the handler computes the row's values and picks the id. It uses the id given by setID only when the mode is INSERT_WITH_ID and an id is set; otherwise it calls nextId(). It puts that into CD_ID, and RID too when a rowid exists. It joins the column names and question marks and always prepares an INSERT. With logging on, logInsert writes an "Insert:" plus id row into the log table for every cache id registered for the property table. None of this can change an existing row, which is what regenerating a table needs.

I'll add an update mode next to the insert modes. Every mode other than plain INSERT will use the given id. In the update mode I reuse the column list the insert already builds and turn it into a SET clause by putting "= ?" after each name. The row's cd_id goes on the end of the parameters for the WHERE clause. The values map and parameter order stay exactly as they are for insert, so only the SQL text and the appended cd_id parameter differ. I could write a separate update path that walks the map again, but that would duplicate the value preparation and could drift from it. Since CD_ID is in the values, the SET clause also writes cd_id to its own value, which does no harm.

Logging becomes logChange, which takes the prefix. Updates log "Update:" and inserts keep "Insert:", so cache readers that parse these strings probably need a look to be sure they handle the new prefix. The text rewrite only works if column names contain no commas, which holds for the names this handler builds. If the update mode is used without an id, nextId() is used and the UPDATE matches nothing, so it silently does nothing; callers must call setID. The duplicate check that runs earlier might report the row as a duplicate of itself when updating, and that needs checking.

Tests should show that an update keeps the row count the same, changes the stored values of the row with that cd_id, and leaves other rows alone. They should show the log row reads "Update:" plus the id. They should also confirm that INSERT and INSERT_WITH_ID still insert, and that those modes still log "Insert:".